On the AI dialog training screen, the fragment handles its navigation commands in its own private method. Those commands are showing tasks, the record-permission prompt, the error alert, the abort confirmation and closing. The screen's other observers, such as the tutor, messages and input, already go through the shared bound function reference. Its slot for this screen's navigation still expects an older action type, so the fragment and the shared dispatcher disagree about who handles it. I want this screen's navigation handled by that shared dispatcher like the rest of the screen, with exactly the same visible behaviour.

Right now `AiDialogTrainingFragment` observes `viewModel.navigationCommands` with a private `onNavigationEvent`. On `ShowTasks` it navigates to the tasks dialog with `AiDialogTasksDialogArgs(conversationId)`. On `ShowRecordPermission` it navigates to the record-permission dialog. `Error` shows an OK-only alert with the general error message and code 1522. `AbortRequest` shows a confirmation with code 1888 whose positive button pops the back stack. `Close` pops the back stack. Input state, by contrast, is already observed through a `ScreenFunctionReference` with id 5. The shared class's case 6 is written for a `TrainingAction` with `Open`/`AbortRequest`/`Back` branches, which no longer matches what this fragment emits.

I'll make the fragment build a `ScreenFunctionReference` with arity 1, id 6, name "onNavigationEvent" and signature "onNavigationEvent(Lapp/core/AiDialogsScreenNavigationCommand;)V", and observe through it, mirroring the id 5 wiring just above. Keeping a local lambda in the fragment would be simpler, but it would leave this screen as the odd one out among the shared ids, and the class doc already enumerates what each id selects. Once that is done the fragment no longer needs `findNavController`, `DialogUtils`, `R`, the tasks args class or the command type, so those imports go.

The real work is in `ScreenFunctionReference`. Case 6 there must take an `AiDialogsScreenNavigationCommand` and an `AiDialogTrainingFragment` receiver, and cover every branch of the old method. `ShowTasks` goes through a `NavDirections` that carries the conversation id. The abort positive action must still only pop the back stack. The error alert keeps its null title, and both dialog codes stay the same. The older `TrainingAction` case 6 body elsewhere has to go so two versions don't coexist. The doc comment needs 6 described, and the answer-dialog case 0 moves alongside it. The new imports suggest answer-dialog navigation and a retry action may join this case too, which I still need to check against the command type.

A test should send each command to the screen and check the result. `ShowTasks` with a given id should land on the tasks dialog with that id in its arguments. `ShowRecordPermission` should open the permission dialog. `Error` and `AbortRequest` should show their alerts with the same texts and codes. Confirming abort, and `Close`, should each pop exactly once.